The styled search field in the searchable spinner's dialog is built by local code that sets it single-line. It should instead come from the shared styled-field builder the rest of the app uses, so the dialog's search input looks and behaves consistently with other styled inputs.

Right now createStyledEditText in ViewBuilders takes a plain Context, builds the field through AdMakerSections.field with the hint and text, and then forces setSingleLine(true). That is a one-off styling path that can drift from the shared one in SyromexUtilKt, which already offers a createStyledEditText for an AdMakerActivity. I want this wrapper to delegate to that helper, the same way createVerticalLayout already delegates to BasicViews with an activity.

Delegating means the parameter narrows from Context to AdMakerActivity, so I still need to check that every caller of this method already holds an activity. Once nothing references Context, its import goes away. I also need to confirm that SyromexUtilKt's version keeps the field single-line, because the searchable spinner depends on that. A test should check that the returned EditText carries the given hint and text and stays single-line.